The click-tracking code in this adapter uses the AspectJ runtime through short, meaningless names: the static-part type is JoinPoint.a_2, and the factory calls are g(...) and f(...). Nobody reading the adapter can tell what those calls do. They also only resolve against one particular build of the runtime, so a standard AspectJ runtime will not match them. The wanted result is that the adapter's join-point setup uses the real AspectJ API names. The tracking metadata must stay exactly as it is, so that the BuriedAspect tracking of convert and the expand click keeps working unchanged.

Today the adapter declares two static fields, convertJoinPoint and expandClickJoinPoint, with the type JoinPoint.a_2. In its static block it builds them with a Factory. It calls factory.g("method-execution", ...) and passes in a signature from factory.f(...). The arguments are a modifier code, the method name, the declaring class, the parameter types, the parameter names, the exceptions, the return type, and a line number (31 and 62). The meaning is clear from the arguments: g makes a static join point, f makes a method signature, and a_2 is JoinPoint's StaticPart. But the names hide that, and they depend on an unusual shape of the runtime library.

I'll change only the names, to JoinPoint.StaticPart, factory.makeSJP and factory.makeMethodSig. Every string, modifier code, parameter list and line number stays the same. The aspect probably matches on the signature, so changing any of that would quietly break the tracking. I considered wrapping the odd API in a small helper instead. I rejected it, because the sibling classes are moving to the standard names, and a helper would add another indirection rather than remove one. The runtime types are still named JoinPoint and Factory here, so the imports probably already point at org.aspectj packages. I still need to confirm that.

The same renaming has to happen wherever the old names appear. That includes ReportClickListener, CourseTestActivity, CourseIntroduceActivity, CheapDialog, SingleImageDialog and FormDetailActrivity. Some of those also build join points with the old static call, which becomes Factory.makeJP, and some pass the old JoinPoint type into their advice bodies. Any leftover use will fail to compile once the old runtime is gone, so I'll search for a_2 across the project. A test should build the static parts and check that each has the kind "method-execution" and the expected method name and declaring type. It should also check that a click or convert still reaches BuriedAspect.